The playback mode activity carries small bits of noise that make it harder to read and that draw static-analysis warnings. The thumbnail code casts the result of `Unity.getBitmapFromFile(...).get()` to `Bitmap`, which adds nothing. The seek-bar handler stores the formatted file size in a throwaway local before assigning `max_str`. Tidy both so they read plainly, without changing behaviour.

In the list adapter, `fileImage.setBackgroundDrawable` wraps `Unity.getBitmapFromFile(tmp, n).get()` in a `BitmapDrawable`, with an explicit `(Bitmap)` cast. I take the cast to be redundant because `get()` already returns a `Bitmap`. That holds only if `getBitmapFromFile` returns a reference typed on `Bitmap`, such as a `SoftReference<Bitmap>`. Before I drop the cast I need to check its signature, because with a raw reference type it would stop compiling. Both branches get the same edit: the video thumbnail at sample size 4 and the image at 1.

In `handleMessage`, case 0 puts `Unity.FormatFileSize(max, false)` into a local `s` and then copies it into `max_str`. Assigning directly is equivalent. This is purely a cleanup with no runtime effect: the same calls run, in the same order. The same sort of tidy-up is happening in the related activities and `MyData`, so this file keeps consistent. There is no new behaviour for a test to pin down. A clean compile, plus an unchanged thumbnail display and seek-bar maximum text, is enough.